On the advance/account screen, when the account has no warning amount, the warning field shows the text "null" instead of being left alone. Also, when paging the records list runs out of items, the load-more spinner keeps spinning. Both should behave cleanly.

In callBackSuccess for findAccount, I set tv_warnMoney from bean.warnAmount?.toInt().toString(). When warnAmount is null, the safe call yields null, and calling toString() on that null gives the string "null", which then lands in the field. I'll apply the setText inside a let on warnAmount instead, so a missing value leaves the field untouched. An elvis fallback to an empty string would also work, but it would clear whatever the user typed, and a null from the server shouldn't do that.

In the paging callback, the "no more" branch decrements page and shows the "没有更多了" toast, but it never ends the load-more on announcement_refresh, so the footer stays in its loading state. I'll call finishLoadMore() there. A test should check that a null warnAmount does not produce "null" in the field, and that an empty page stops the loading footer.